Four string-returning calls on the API service are named getShareUrl, getToken, getQrCode and getUploadKey. The repository actually uses them to fetch entry details, fetch a comment token, add a comment and "dig" an entry. The misleading names make the wrong endpoint easy to edit, so the calls should be named for what they do.

Right now AppRepositoryImpl's getEntryDetail delegates to api.getShareUrl, fetchCommentToken to api.getToken, addEntryComment to api.getQrCode, and digEntry to api.getUploadKey. In RemoteApiImpl each of these is a thin Observable.create over its own raw-string handler class (RawStringRequest, RawStringRequestNoParams, RawStringQuery, RawStringFetch). The names describe share URLs, QR codes and upload keys. That contradicts how they are used, so anyone following the doc comment's advice to "edit the class behind the endpoint" can easily pick the wrong one.

I'm renaming only, to getEntryDetail, getCommentToken, addEntryComment and digEntry. The handler class and the parameter map passed through stay exactly as they are. I'm not touching the handler classes, and I'm not merging the four into one generic method, because each endpoint keeps its own class. Every site needs to change together: the ApiService declarations, the interface doc that lists the no-argument calls, the RemoteApiImpl overrides and their comment, and the repository delegations. The Chinese inline comments in ApiService still describe the old meanings and probably deserve a look. Other callers of the old names still need to be searched for. A test should check that each repository method reaches the matching handler with its params unchanged.